In MediaFragment.updateView, the incoming ListState is first copied into a local variable named `sync`, which adds nothing and makes readers wonder whether it is a different sync status. Tidy this up so the code reads directly from the state, with no change in behaviour.

updateView takes `state: ListState` and immediately assigns it to `val sync = state`. Every later read goes through `sync`: `sync.isEnabled` picks between hiding the empty view and starting the shimmer or the other branch, `sync.items` feeds `MediaBundleItem.fromMessages` for the adapter, and `sync.items.isEmpty()` makes the final choice of empty-view visibility. The alias is the same object under a misleading name. It suggests a separate sync model, which slows down anyone reading the method.

I'll drop the local and read `state.isEnabled` and `state.items` directly. I'm not adding something like a more descriptive alias, because the parameter name already says what it is. Order and conditions stay exactly the same. In particular, the empty check still runs after the loading branch, so an empty list still shows the empty view while loading, as the existing comment says. Nothing outside this method refers to the local. Existing tests of updateView's visibility behaviour should pass unchanged, and no new test is needed.